When fresh blocking data arrives while the blockings screen is open, the screen can crash or fail to refresh, because the reload of its views is triggered from whatever thread delivers the data. The screen should reliably refresh with the new blockings without errors.

Right now `newBlockingData()` calls `reloadData()` directly whenever there is no subscreen and `m_subscreenModel` is non-null. This callback is probably invoked from the controller's communication thread, not the UI thread. `reloadData()` touches views and adapters, and Android only allows that on the main thread. Posting the call through `runOnUiThread` on the hosting activity fixes this. I could use a view's `post`, but the activity is already what the spinner adapter is built from.

There is a second problem. `m_activity` is used in `onCreateView` to build the `SpinnerAdapter`, but nothing in this method sets it first. So I assign `m_activity = getActivity()` at the top of `onCreateView`, which also makes it usable from the callback. One edge case: if the fragment is detached, or the callback fires before the view exists, `m_activity` could be null or stale. That still needs a look. The rest of `newBlockingData`, which reads the current blocking object and swaps adapters, stays as it is. I should check whether that part also touches views off the main thread. A test should deliver blocking data from a background thread and confirm the screen reloads without a thread exception.